Several Robolectric test classes each carry their own private helper for picking an item from the app's choose/menu dialog. Some also carry a private helper for tapping a view. The copies have drifted apart. One idles the main looper only after the click. Another waits before and after. A third goes under a different name, choose. This duplication makes the tests harder to read and maintain, and it lets them behave differently. I want one shared way to tap a view and to pick a dialog item, used the same way by every test class.

In this orchestra page test, a private static pick(int) finds the list with id choose_list in ShadowDialog.getLatestDialog(), performs an item click at the given position, and then idles the main looper. The other test classes each have their own copy of the same idea. BandListTest has a pick that throws Exception. LocalSaveTest has one that calls Band.idleUntil(() -> false, 0) on both sides of the click. ManEditorTest calls it choose. BandListTest and ManEditorTest also each define tap(View) with slightly different touch coordinates.

Every test class already relies on the Band helper class for things like idleUntil and loaded. So I am adding static tap(View) and pick(int) there, and not a protected method on BandTest. Band holds the non-instance test utilities, and ManEditorTest's helpers are static anyway. For pick I keep the strictest of the variants: idle the main looper before looking up the latest dialog, then idle again after the click. Idling first covers callers like LocalSaveTest, where a performClick may leave the dialog creation still queued. The others simply pay one harmless extra idle. For tap I use ManEditorTest's down/up pair at (1, 1) with a 50 ms gap. It also runs the main looper afterwards.

In this file, I am deleting the private pick and its ListView import, and replacing the calls in the men-button, metrics and tempo tests with Band.pick. The other files need the same sweep: drop their local helpers and now-unused imports, and route calls to Band. The existing assertions are what pin this down. "3/5" must hold after cancelling the dialog, tact_size must become 36 with the text "9/16", and time_quant must be 85 after picking grave. If these still pass with the shared helper, its behaviour matches.